The event (alarm) list sometimes loses alarms. When several devices load at once, a device whose results arrive after the list is first built never shows its alarms, and loading more pages never fetches anything for it. Switching the time filter back to "all" can leave an earlier device filter in effect, and concurrent loads can corrupt the shared result state. Some alarms after the first in the display loop are also handled as if an earlier item's per-item flag still applied. Every alarm returned for the selected device or devices should appear, and paging should keep working for all of them.

Queries run on one background thread per device. Each thread appends its QueryResult to the shared queryResults list and then calls addAlarmItems. That method wraps its body in synchronized (results), but results is the list of items passed in by that call. Every thread locks a different object, so nothing is actually serialized. The queryResults.add calls, and the remove-then-add in the load-more path, run on a plain list with no lock at all. I'll make addAlarmItems lock the activity instance and guard every mutation of queryResults with synchronized (queryResults). This matches the existing pattern instead of bringing in a concurrent collection, and it keeps the remove-then-add replacement atomic with respect to other threads.

The lost alarms come from mergeResults. Its comment spells out the behaviour: the first call builds one group per device uuid, and later calls only append an alarm to an existing group whose first AlarmInfo has the same alarm type (which acts as the sn). A device whose first page arrives after that initial merge therefore has no group, and its alarms are silently dropped. The fix is to track whether the alarm found a group and, if not, start a new group for it. The doc comment has to change to say so. One thing I'm not changing: the inner loop still appends to every matching group, not just the first.

Paging has a second half of the same problem. In both load-more loops the code skips a device when remainingCount(sn) equals 20. I read that as meaning the device already has a full page or nothing left to fetch. But for a device with no group at all, remainingCount probably falls back to that same value, so the device is skipped forever. I'll add a hasGroup helper that scans deviceResultGroups in the same way mergeResults matches groups, and skip only when the diff is 20 and the device really has a group. I'd rather not change remainingCount's return value, because other callers may depend on it.

In the query dispatch, the time-filtered branch for a single device sets queryDeviceUuid, but the "all" branch for a single device doesn't. The all-devices branch doesn't clear it either. So a previous selection leaks into later paging. I'll set it to uuid and to "" in those branches. In the display loop, the added flag is set inside the loop but never reset, so once one item sets it, later items inherit it. Resetting it to false for each AlarmInfo fixes that.

Edge cases to check: a device that returns zero items still gets no group, which is correct, because result.getCount() > 0 gates both paths. Locking on this could in principle contend with UI-thread code that also synchronizes on the activity; that's worth a quick search. mergeResults itself is probably called from within the locked addAlarmItems path, so group creation happens under the same lock, though I should confirm this.

Tests should pin down several things. Devices whose results arrive after the first merge must still show their alarms. Load-more must fetch for a device that had no group. Switching from a device-specific time query to "all devices" must clear the device filter. Concurrent arrivals must neither lose queryResults entries nor duplicate them. And the added flag must be evaluated independently for each item.